Several shared utilities misbehave in ordinary use. A log listener that unregisters itself from inside its own callback breaks the log dispatch loop. When ActivityUtils is initialized a second time from another SDK entry point, lifecycle events should still be heard only once. An activity that comes back to the front while already tracked, and is later destroyed without finishing, can leave a stale entry behind, so getTopActivity reports the wrong activity. All three should behave correctly, and the common-utils tests should cover each case so they do not come back.

LogUtils keeps its listeners in a plain ArrayList and walks it with a for-each loop while dispatching. A listener that calls unRegisterLogListener from inside log() changes that list during the walk, which a for-each over an ArrayList does not tolerate. Switching the field to a CopyOnWriteArrayList means the loop walks a snapshot, so a one-shot listener can remove itself safely. I prefer this to copying the list at each dispatch, because registration is rare and logging is frequent. The test registers a self-removing listener next to the recording one, and the existing log assertions must then run through without error.

In ActivityUtils, onActivityDestroyed calls List.remove, which drops only the first occurrence. The code already allows an activity to appear in the list more than once, and a lower activity that restarts and resumes while still listed seems to get a second entry. When that activity is destroyed without finishing, one copy survives, and if it lands at the end of the list it shows up as the top. Using removeAll with Collections.singleton(activity), in both the paused-while-finishing path and the destroyed path, clears every entry. The test builds a lower and an upper activity, cycles the lower one through restart and resume, destroys it, and expects upper to be the top activity.

A second init call probably re-registers the application lifecycle callbacks, so every event is delivered twice. I will set an initialized flag at the end of init, after initForegroundTracking, and return early when it is already set. The early-return check itself still needs a look where init begins. The test calls init twice, registers a LifecycleCallbacks that records resumes, and asserts that exactly the first activity was heard once.

I am also adding a null check on activities in getBottomActivity, since it can be called before init. It is worth checking that the other accessors read activities the same way.